The LSP server code has explicit casts that are no longer needed: the values being cast already have the target type. One example is the cast to AbstractAdditionalTokensInfo in the workspace symbol search. These casts clutter the code and hide where types actually flow. The goal is to remove them without changing behaviour.

In the workspace symbol query, the loop casts `additionalInfo.o1` to `AbstractAdditionalTokensInfo` before passing it to `PyDevWorkspaceSymbols.computeSymbolsFromIInfos`. A later call, `computeSymbolsFromModuleNames`, takes the same `additionalInfo.o1` with no cast. That suggests the tuple element is probably already declared with a compatible type, so the cast adds nothing. I'll drop it and leave the `(ICompletionState) state` cast alone, because I haven't confirmed that one is redundant. Before relying on this, I still need to check the declared type of `o1` and the parameter type of the method.

The same cleanup belongs in the neighbouring LSP classes. There are `(ReplaceEdit)` casts on `computedInfo.replaceEdit.get(...)` in three places, which also lets me remove the now-unused `ReplaceEdit` imports. There is a `(stmtType)` cast on `FastParser.firstClassOrFunction` and an `(IInterpreterInfo[])` cast on `ArrayUtils.concatArrays`. All of these should still compile, and behaviour should stay identical, so existing workspace-symbol and completion tests are enough. No new tests are needed.